Several program tests write recordings and outputs at fixed, real paths, such as a user's desktop or a shared drive, and delete those files when they finish. If a real file already sits at one of those paths, the test overwrites and then deletes it. Those tests should skip instead of destroying data that already exists.

ProgramRuns already helps these tests. It creates the missing folders with makeFolderOf and removes them afterwards, along with the listed files, through delete. The trouble is that the tests never check whether a file at one of those hard-coded paths exists before they write it. A real recording or output left there would be overwritten and then deleted in the finally block. I want one shared helper in ProgramRuns that takes the same files a test will create and delete. For each file it calls JUnit's Assume.assumeFalse with a message naming the path. A file that is already there makes JUnit skip the test rather than fail it.

The check has to run before makeFolderOf and before anything is written. If it ran inside the try, the finally block would still delete. Each test should build one array of files and pass it to both the check and delete, so the two lists cannot drift apart. Some of those tests live in other packages and need an import of ProgramRuns. A test should pin down that a file already present is left in place and the test is skipped.